When the news list screen opens, the first batch of news sometimes never appears, so the list stays empty until the user refreshes. The first load should always reach the screen. The news adapter should also know which menu title the list belongs to.

In onCreate, NewsActivity calls initUI() before registerNewsReceiver() and registerPlayNumberReceiver(). In one branch initUI() calls ManageConfig.getInstance().client.getNews(menuDetailedProtocol) right away. The reply probably comes back as a broadcast. If it arrives before the receivers are registered, it is lost and the list stays empty. CommunistpartyActivity has the same race with initial(), so I'm fixing both the same way. I'll move the two register calls ahead of initUI() and leave a short comment saying why, so nobody moves them back. Sending the request later instead would leave the timing to chance, so I'm not doing that.

Because the receivers now exist before initUI(), I still need to check that their handlers cope with views or dataAdapter that may not be set up yet. The else branch builds NewsAdapter, and I'm passing it the title taken from the "menuname" extra. NewsAdapter's constructor has to accept that extra argument. The title can be null when there are no extras. A test should check that a news reply sent during initUI() still fills the list.